Tapping the member-card bar on the top screen should open the member card on top of the top screen, with guests still sent to the login tab as the member tab does. The pushed card screen should be findable by a stable tag, so the app and tests can locate that single instance.

Today MainActivity handles UiEvent.Membership by pushing a MembershipFragment with its OPEN_PAYMENT_TAB argument but no tag. TopNavigationClickListener is about to emit that event for the member-card tap, in place of fragment.selectTab(R.id.member), whenever the top view model's isRefreshing is true. Otherwise it keeps selecting the member tab. Whether isRefreshing really separates members from guests still needs a look. Without a tag the pushed card is only reachable by scanning for the type, and a test cannot tell it apart from other MembershipFragment instances in the back stack.

I want to pass "MEMBERSHIP_FRAGMENT" as the tag in that same pushFragment call, not add a separate lookup, and I should check that pushFragment accepts a tag argument. The test should open the card from the container, wait until exactly one MembershipFragment is resumed, and check that its tag is "MEMBERSHIP_FRAGMENT" and that its member number and points appear.